Checking or unchecking a shopping ingredient starts a status update through the shopping repository, and that update currently receives the repository's `service`. It should instead run on the repository's shared executors, so toggle updates are scheduled like the repository's other background work.

In IngredientToggleAction, each tap builds a new IngredientStatusResource from the repository, the checked flag, the ingredient id and the list id. The fifth argument is currently `repository.service`. The resource's LiveData is observed on the fragment's view lifecycle owner, so the observer stops when the view is destroyed. The resource is probably being reworked to take an executors holder in place of the service, and ShoppingRepository probably exposes an `executors` field. I pass `repository.executors` here rather than building a new executors object at the call site. That way the toggle shares the repository's threads and does not create its own.

The observer setup and the per-tap creation stay the same. I still need to update IngredientStatusResource's constructor and check whether anything else builds it with the service. A test should confirm that toggling an ingredient still triggers the status update and that the IngredientCheckedObserver gets the result.